The deposit card screen lacks several small UI behaviours. An address picked on the edit screen is not kept as the saved address. The view holding the card form inputs outlives its destroyed view. Document links cannot be opened in the browser. The toolbar title cannot be set. These gaps make the deposit flow incomplete and leak stale view state.

The shared helper object already exposes showAddress, which only forwards to fragment.showAddressFn and does not touch fragment.savedAddress. So when the user comes back from the address edit screen, the new address is displayed but not remembered. Any later read of savedAddress probably still sees the old value. I want one entry point that sets savedAddress first and then shows the address, so the two cannot drift apart. I keep showAddress as it is, because other callers may rely on display-only behaviour. Next, DepositCardFragment keeps a bindingHolder holding the form inputs. When the view is destroyed it needs nulling, or the fragment keeps references to dead views. A small helper that clears it is meant to be called from the fragment's view teardown.

For links, I use a plain ACTION_VIEW intent with a parsed Uri, started from any Fragment. Whether a device with no browser needs handling is still worth a look. The toolbar helper simply calls setTitle on the given ToolbarLayout. Its fragment argument is unused for now but keeps the signatures uniform. The fragment and the other callers still need wiring to these helpers. Tests should check three things: that savedAddress equals the edited address after the edit callback, that bindingHolder is null after clearing, and that the intent carries the given link.